Today the user-works test stops once the video dialog opens and the work's URL is handed to the dialog's player. It never checks that the video actually plays. A dialog could show the right title and hold the right URL while the player stays idle, and the test would still pass. The test should go one step further and confirm that tapping a work leaves the dialog's player playing that video, as a user would see it. The test's header comment should say the same thing: the tap plays the work.

Right now UserWorkTest taps the first work's cover and idles for a second. It then takes the latest dialog and asserts three things: the dialog is showing, its texts contain "Birch", and the TextureVideoPlayer found at R.id.video_player reports the expected mp4 URL from getUrl(). This proves the URL was passed along, but not that playback started. Under Robolectric two things probably block playback. The MediaPlayer shadow knows nothing about the URL unless media info is registered for that data source. The player also likely waits for its surface, and in a test no real surface ever comes up. I want to check that inside the test instead of changing the player.

Before the tap, I register a ShadowMediaPlayer.MediaInfo for DataSource.toDataSource(url). It gets a 60_000 ms duration, and scheduleInfoAtOffset(40, 3, 0) fires an info event at offset 40, standing for the first frame being drawn. After the tap I fetch the player and call onSurfaceTextureAvailable with a new SurfaceTexture(0) at 360 by 640. Only then do I idle, so the shadowed prepare and start run with a surface present. The idle has to move after the surface call; otherwise the wait is spent before the player can begin. I keep the URL in one local, used both for registration and for the getUrl assertion, so the two cannot drift apart.

The new assertion is player.isPlaying(), with getCurrentState() in the failure message so a stuck state shows up. PlayBackTest needs the same treatment for its short-video dialog: there the clip is a 30-minute one at StubData.PATH_PREFIX + "playback96001.mp4", and the player is looked up by its numeric id. Both tests need their header comments to say "plays" instead of "opens".